Tapping a shared question, post or achievement link takes the user into the app, but the app ignores the link: nothing opens. The link should open its page, both when the app starts from the tap and when it is already running, so shared content actually reaches the recipient.

Right now MainActivity's onCreate and onNewIntent only pass the intent to PushHelper.handleIntent. The intent's data URI, which is where a share link arrives, is never read. A link tapped while the app runs reaches MainActivity through onNewIntent, probably forwarded there by LauncherActivity, and is dropped. A link that starts the app cold is dropped the same way. ShareIntentUriHandler.handleIntentUri already resolves a link to its page, so all I need is one small helper, called from both places, that passes intent?.data to it and returns when there is no URI.

Timing differs by entry point. On a cold start the home page is still being built. Opening the link at once could be lost or end up under home, so I delay 2000 ms by posting on the decor view, as a push waits. In onNewIntent the delay is 0. A link missing its id should open nothing. A test should tap a valid encoded question link into a running app and see CommunityQuestionFragment filled, and check that a link with no id leaves the current page unchanged.